In MainActivity, the floating-window notice helper is fetched through an accessor named getAdnManager and held in local variables called adnManager. That name says nothing about what the object is, a FloatWindowNoticeHelper. It makes the startup and resume paths harder to read and doesn't match the clearer names now being adopted in the application class. The names should state the object's role, and behavior should not change.

MainActivity touches the notice helper in two places. After the startup task runs, it fetches the helper from the application instance, checks for null, and enables it. Later, after setting the current fragment, it asks the helper whether a notice can be shown. If so, it shows one with a MainRefreshListener. Otherwise it falls back to queuing an AlertDialogWrapper when a recommend cache exists. In both places the object comes from getAdnManager and is held as adnManager, which hides that it is a FloatWindowNoticeHelper. The application class is renaming its field to floatWindowNoticeHelper and cleaning up related names such as accountManager and floatWindowMonitor, so the accessor should follow.

I'll call getFloatWindowNoticeHelper and name the locals noticeHelper. Control flow stays exactly the same. The first call site keeps its null check. The second still dereferences without one, as before. That second site probably depends on the helper being created only in the main process. I'm not changing that here.

Every other caller of the old accessor needs a look so it doesn't break, and the application class has to expose the new getter. There is nothing new to test beyond the build compiling and the notice and fallback dialog still working on launch.